The analytics helper that times and logs screens drawn by other clients, such as React Native modules, has an opaque name, Analytics5, that says nothing about its purpose. It should carry a descriptive name so callers like the settings links read clearly and the class is easy to find.

Today, when the push settings experiment is on, SettingsLinks logs a "push_notification_settings" event through Analytics5.instance with ClientType.ReactNative before launching PushSettingsApp. The class's own comment says it times and logs screens that another client draws, so the "5" in its name carries no meaning. I'm renaming the class to ClientModuleAnalytics and keeping its singleton instance, its startTimes map and its methods as they are. That keeps the work a pure rename rather than a restructuring, such as folding it into EventLogger2.

Every reference has to move with it: this call site, EmailSmsNotificationClickListener, ReelViewerAdapter's markStart, and the local variable type in PromoteFlow. It is probably worth searching for any other users, including reflective or string references, before finishing. The event names and arguments stay the same, so logged data shouldn't change. A test should check that this branch still records the same event name and client type through the renamed instance, and the web-page fallback branch needs no change.